The search box's editor action listener still gets the hosting activity through the fragment's old short accessor, d(). The journal fragments now extend the standard support Fragment with its normal lifecycle names. The listener has to follow suit, so that pressing search still hides the keyboard and highlights the words.

Right now SearchEditorActionListener handles only IME_ACTION_SEARCH. It gets the InputMethodManager from fragment.d(), hides the soft keyboard for searchEdit, then calls highlightWords with the edit text's contents and returns true. Any other action returns false. The fragment class is moving from android.support.v4.app.m to android.support.v4.app.Fragment, and its calls elsewhere already use getActivity(). So d() is probably no longer the way to reach the activity, and this call site has to use getActivity() too.

I keep the fix to that one accessor swap. The action check, the hide call and the highlight call stay as they are. highlightWords is also losing its private modifier in the fragment, which lets this listener call it. One edge case is that getActivity() can return null if the fragment is detached, but the listener only fires while the view is live. A test should check that the search action hides the keyboard, highlights the typed words and returns true, and that other actions return false.